In WebActivity, tapping a link whose scheme no installed app can open crashes the app. That's because startActivity throws ActivityNotFoundException and nothing catches it. The tap should quietly do nothing, and the WebView should stay on its current page rather than crash or try to load the link.

WebActivity sets a WebViewClient whose URL override returns false for URLs the WebView should load itself. For everything else it builds an ACTION_VIEW intent from the parsed URL and calls startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on an ordinary tap. I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, so the tap has no effect. An alternative is checking resolveActivity first, but on newer Android versions that can report nothing because of package visibility rules, even when a handler exists. Catching the exception is more direct.

The method should still return true in both cases. If no app can take the URL, the WebView can't render an unknown scheme either, so letting it try would only show an error page. I'll update the comments to say that the tap does nothing when no app handles the scheme. A test should tap a link with an unhandled custom scheme and check that the activity stays alive on the same page. It should also check that a handled scheme still launches its app.